In the string-decoding helper, the local holding the XOR key is called `hexRand`, but it never contains hex. It holds random digits XORed with the loop index and appended in decimal. A reader sees it next to `hexSet`, which really is hex, and assumes the two are built the same way. The variable should get a name that says it is the key and made of decimal digits. The same name appears in several sibling helpers and should be fixed there too.

The method builds two strings in one loop over `outIndex` from 0 to 14. `hexSet` gets `Integer.toHexString(outIndex)`. `hexRand` gets `(int)(Math.random() * 10) ^ outIndex` written as a decimal number. The comment already explains that an entry like 9 ^ 6 = 15 adds two characters. That makes the name wrong twice over: the value is not hex, and its length is not fixed. Later, `keyLen` is taken from this string and each of the first `marker.length()` `hexData` bytes is XORed with `charAt(xorIndex % keyLen)`. That is where the name confuses readers most, because it suggests a hex key sitting beside hex-decoded data. I am renaming it to `keyDigits`, which says what it is used for and what it holds.

This is a rename only. The loop bounds, the XOR length taken from `marker.length()`, the trailing scan loop and the return stay as they are. The same declaration and loop, and the same key uses in the XOR block, appear in the sibling helper classes, so I am renaming them the same way to keep them consistent. Some of those have other issues that this rename does not touch. The key is random on every call, so tests cannot pin exact output. The useful check is that everything still compiles and that the return value has the same length as before.